The three notice-delivery checkboxes on the postpaid connector form (SMS, email, paper) are stored and read back through model properties called prepaid, newCustomer and verified. Those names describe unrelated concepts. Anyone reading the presenter or the binding would think the notice-charge string encodes prepaid, new-customer and verified status. The wanted outcome is code whose names say these are SMS, email and paper notice preferences, with unchanged behaviour.

Right now the presenter builds noticeCharge from formView.isPrepaid(), isNewCustomer() and isVerified(), one "1"/"0" digit each, in that order. loadContractInfo does the reverse. When the stored string has length 3, it calls setPrepaid, setNewCustomer and setVerified with true for each "1". The binding class wires checkBoxSms to prepaid, checkBoxEmail to newCustomer and checkBoxPaperless to verified. So the data flow is correct, but the names are wrong, and the comment example talks about "prepaid on, new customer off and verified on". I'll rename the fields and accessors in ConnectFormModel to noticeSms, noticeEmail and noticePaper. The order stays SMS, email, paper, which keeps the string format compatible with contracts already saved.

Renaming only the getters and setters would leave misleading field names and the default-value javadoc. Keeping the old names and adding a comment would not fix the call sites. So everything gets renamed together: the model, the presenter, the binding's listeners and getter calls, and the binding comment that still mentions setSms. The notifyPropertyChanged ids stay as they are. Loading still only sets flags to true and never clears them. A test should check that SMS on, email off and paper on produce "101", and that loading "101" sets the SMS and paper flags.